The dp-to-px conversions are noisy. Bottom sheet heights in JobFragment, like 423dp, go through DensityUtils.dpToPx(this, …), and every call passes the caller explicitly. Call sites across fragments and adapters should use the shared extension-style helpers instead, so that sizing code reads consistently and the old utility can be phased out.

JobFragment.getHeight currently returns DensityUtils.dpToPx(this, 423). This passes the fragment in only so the helper can resolve the display density. The companion call sites are moving to top-level extensions in com.jalvitra.shimi.comn.ext: SchoolFragment, the tab adapter, the dynamic and member adapters, and the ad banner adapter. The integer helper dp2px and the float variant dpToPxFloat are imported directly and called without the explicit receiver. To match them, I switch the import to dp2px and return dp2px(423). Keeping DensityUtils here would leave this fragment as an outlier once the others have moved.

The behaviour should stay identical: the bottom sheet height must still be 423dp converted to pixels. I still need to check that dp2px resolves on a Fragment receiver, or through a context-free density lookup, and that it takes an Int. I also need to check how it rounds compared with the old helper. A quick test should assert that getHeight equals 423 times the display density, so that the conversion result does not drift.